The job-photo test checks the image in the full-screen viewer only by asking Robolectric's bitmap shadow which file path the bitmap was decoded from. That proves nothing about what is actually drawn. The test should confirm that the photo's real pixels appear in the viewer, so a broken decode or display would make it fail.

Today the view step builds ViewImageActivity and takes the bitmap from the view_image_full ImageView. It then compares shadowOf(shown).getCreatedFromPath() against the absolute path of 1.jpg in photoDir(). In legacy graphics mode Robolectric's fake bitmaps hold no pixel data. So the test only shows that some decode call was handed the right path, not that the saved JPEG decodes to the image that was taken.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so real decoding runs. Then I'll read the centre pixel with getPixel at half the width and height, and assert a strongly blue value: blue above 200, red below 50. The loose bounds allow for JPEG loss. The check only holds if the photo the test saves is blue in the middle, and I need to confirm that where the test builds and writes its picture. Native mode applies to every test in the class, so the other steps (save, describe, list, send, delete) should be re-run to make sure they still pass. The getCreatedFromPath call goes away, so the shadowOf import may now be unused.